The cleanup that deletes confermalettura reads older than seven days gets it wrong. istante is stored day-first (ddMMyyyyHHmmss), so a text comparison sorts by day of the month rather than by date. As a result, recent reads can be deleted and old ones kept. Reads should be removed only when they really are more than a week old.

Right now the cleanup formats "now minus 7 days" as ddMMyyyyHHmmss, the same layout as istante, and deletes rows where istante < ? as plain text. With the day first, the comparison effectively orders by day of month, then month, then year. A read from the 2nd of last year sorts below a cutoff on the 15th of this month, which is correct only by accident. A read from the 20th of this month sorts below a cutoff on the 25th of an earlier month, even though it is newer. So the rows deleted are essentially arbitrary.

I could parse istante in Java and delete row by row, but SQLite can do it in one statement. I'll format the cutoff as yyyyMMddHHmmss and rebuild istante in the same order with substr: year from position 5 (4 chars), month from 3, day from 1, then the time from position 9 onward. Same-width digit strings then compare chronologically. This assumes every istante is exactly 14 digits. Any malformed value probably still needs a look, because it would compare oddly. A test should insert reads on either side of the cutoff and across month and year boundaries, and check that only the truly old ones are deleted.